The interests suggest adapter no longer builds. Its base adapter, view-holder and item-binding types, and the filter value it reads, have moved to the newer list APIs that the photo and media-tag adapters already use. The old imports and the member names they relied on are gone. I want this adapter ported to the current APIs with no change in behaviour. Suggestions must still filter by query words, skip interests already selected, respect the enabled categories, sort by name or category, and replace an item when it is clicked rather than duplicating it.

Right now the adapter extends a searchable adapter and uses a suggest holder base, a concrete holder and a binding, all imported from short packages whose names are unclear to me (`aq`, `jd`, `lc`). It overrides `onBindViewHolder`, `onCreateViewHolder`, `getItemViewType` and `getItemId`. It reads `filterValue` and uses getter-style accessors on the model: `getKey()`, `getName()` and `getCategory()`. On the type filter it calls `getSelectedInterests()`, `getQuery()`, `getQueryWords()`, `isAllCategoriesEnabled()` and `getEnabledCategories()`. None of these match the current list library any more, so the file fails to compile.

I'll keep the Kotlin names the adapter already uses by aliasing the new types on import. `RecyclerListDiffAdapter` becomes `SearchableAdapter`, `BindingItemViewHolder` becomes `BaseSuggestHolder`, `ProfileInterestsAddViewHolder` becomes `SuggestHolder`, and `InterestsAddCategoryItemBinding` becomes `InterestSuggestItemBinding`. That keeps the class declaration and the holder signatures readable and the edit small. Renaming every use site would only add noise to a port that should change nothing.

The overrides follow the base-class hooks the sibling adapters now implement: `bindItem`, `onCreateItemViewHolder` and `resolveViewType`. `getItemId(model)` probably has no counterpart in the new base, so I drop `override` and keep it as a plain function. I still need to check whether anything calls it, because otherwise it is dead code. The filter passed to the super constructor has to be written as an explicit `FilterableSortedAdapter.ItemFilter<ProfileInterestsAddModel, TypeFilterValue>`. A bare lambda probably won't convert to that interface in the constructor call. The click handler becomes `replaceItem(it.key, it)`. It keeps the stated contract that a click overwrites the entry under its own key instead of adding a duplicate.

The risky part is how the old names map to the new ones, because a wrong guess still compiles and quietly changes what users see. `getName()` maps to `description`, and I should confirm that this really holds the interest's display name, since both the sort and the word matching use it. `getQuery()` maps to `text` and `getQueryWords()` maps to `words`. `getSelectedInterests()` maps to `selectedItems`, and the `isNotEmpty` check followed by `contains` stays. The subtle one is `isAllCategoriesEnabled()` becoming `isGroupEmpty()`. That only holds if an empty category group means "no restriction". The comment says the category limit is skipped when all categories are enabled, so I need to check the type filter's semantics before trusting this. `getEnabledCategories()` maps to `getCategoryTexts()`, and membership is tested against `interest.category`. `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())`, which has the same locale-aware behaviour, so the ordering stays case-insensitive.

The comparator reads `filter` instead of `filterValue`. A null filter, or any sort option other than `INTEREST_ITEMS`, still sorts by category. `bindItem` passes `filter?.text` to the holder, so the holder needs to accept a nullable query.

A test should cover the following. A selected interest never shows up. A non-blank query matches on either category or description, word by word, and the first hit is enough. Once a text match passes, an interest outside the enabled categories is dropped, and no category filtering happens when the group is empty. Sorting puts "apple" before "Banana" under `INTEREST_ITEMS`, and otherwise orders by category. Clicking an item leaves the item count unchanged.